OptionalResultCallback takes the untyped value from result.e() and passes it on without casting it to the Intent the consumer expects. It also names a consumer, SharedIntentConsumer, that is being replaced. The forwarding should work with the right type and consumer, and null results should still be ignored.

Right now OptionalResultCallback.a wraps result.e() in Optional.ofNullable and gives any non-null value to a SharedIntentConsumer built around the DisplayBarcodeViewModel. f_2.e() probably returns a plain Object, so the Optional is untyped. That only goes through if the consumer accepts any Object. The sibling callbacks, ItemResultCallback, ResultForwarder and AppUpdateAvailabilityHandler, are being changed to cast e() to the type their consumer expects, so this class should match them.

I'll cast result.e() to android.content.Intent inside ofNullable and use ForwardScanIntentConsumer in place of SharedIntentConsumer. The class Javadoc will name the new consumer. The cast sits inside ofNullable, so a null result still gives an empty Optional and is skipped, and a null cast never throws. A value that is not an Intent would now fail with a ClassCastException, which is probably what we want. I still need to check that ForwardScanIntentConsumer exists and takes the view model. A test should check that a non-null Intent reaches the view model, that a null result does nothing, and that a returns null either way.